The members injector for ActivityListModel still labels its gson and application injection methods with signature strings that use the old "mGson" and "mApplication" names. Those fields are now called gson and application. The recorded signatures should name the real fields so that tooling and readers are not misled.

In ActivityListModelMembersInjector, injectGson and injectApplication already assign instance.gson and instance.application directly. Their @InjectedFieldSignature strings, however, still read "me.zrh.wool.mvp.model.ActivityListModel.mGson" and "…mApplication". The doc comment above them says the signature string must follow any rename of gson, so the annotation has drifted from the field it describes. The fix is to make both strings end in ".gson" and ".application". That leaves the method bodies, names and parameters unchanged, along with the package-visibility requirement.

I am not renaming the fields back to an m-prefix. The assignments and the other model and presenter injectors (HomeModel, SplashModel, MainPresenter, ActivitySortPresenter and so on) already use the unprefixed names, and they get the same signature update. Any remaining injectors and code that reads these signatures probably still need a look. A test should check that each signature resolves to a declared field on ActivityListModel.